The HOS time code (the exemption-interval helper, the duty-time calculator, the time utilities and the exception rules) is full of explicit casts that do nothing: DateTime values cast to ReadableInstant, Durations to ReadableDuration, Intervals to ReadableInterval, nulls cast to DateTime, and HOS records cast to IDriverHistory. The casts and their Readable* imports make simple time logic hard to read and review. Remove this noise so the code reads as plain Joda usage. Every calculation must give exactly the same results: exempt intervals, effective durations, totals, truncation and comparisons.

In HosIntervals, collectExemptIntervals walks the HOS list. For active Remark records it records when an exemption is added or removed, and it closes an interval from the addition to the later of the two times. An addition with no later removal runs until TimeUtils.instance.getMaxTime(). getEffectiveDuration returns Duration.ZERO when history.getInterval() contains the span. On a partial overlap it returns the span minus the overlap, and when overlap returns null it returns the full span. None of that logic is wrong. The problem is that almost every Joda call wraps its argument in a cast to a Readable* interface, locals start as "(DateTime) null", and hos is cast to IDriverHistory before isExemptionAdded and isExemptionRemoved. The casts only make the code harder to read.

I want to strip the casts and drop the now-unused ReadableDuration, ReadableInstant and ReadableInterval imports, leaving the logic as it is. The same pattern appears in DutyTimeCalculator, TimeUtils and HosExceptionRules, so I'll clean those in the same pass and keep the style consistent. I'm keeping this to syntax. Restructuring the null-state handling or replacing the Intrinsics checks would change behaviour or at least risk it, and that is a separate discussion.

The one real risk in removing a cast is overload resolution. A cast can choose which overload Java calls, so I need to confirm that each call resolves to the same overload without it. The calls to check are new Interval with two DateTimes, Interval.contains with an Interval argument, Interval.overlap, Duration.minus and plus with a Duration, and isBefore, isAfter, isShorterThan and isLongerThan. In each case the argument's static type should already make the Readable* overload the most specific, but I'll verify that against the Joda signatures rather than assume it. For the IDriverHistory casts, I need to confirm that isExemptionAdded and isExemptionRemoved accept an IDriverHos directly. That probably holds because IDriverHos extends IDriverHistory, but it still needs a look, and the compiler will tell me. The plain null assignments to DateTime locals need no cast at all.

Beyond the four files, I should grep the project for other leftover Readable* casts in the same style. Whether those are worth touching now is a separate question.

Because results must not change, existing tests should pass untouched. Where coverage is thin, I'd add tests that pin down the following:
- A removal followed by an addition at the same minute gives an empty interval, since laterOf returns its first argument on equal instants.
- A trailing addition gives an interval ending at getMaxTime.
- An inactive or non-Remark record is ignored.
- For getEffectiveDuration, a span fully inside the exempted interval gives zero.
- A 10-hour span with 3 hours inside the exempted interval gives 7 hours.
- Abutting or disjoint intervals give the full span.
- For DutyTimeCalculator, getTotalTime equals the sum of the five buckets.